The order detail view model and its callers use names that don't match what the code does. The selected order number sits in a field called photoUrl. The detail-loading flag is called uploadBusy. Reloading the order is called submit, and reporting a work event such as a cancel or the next status goes through submitPhoto$default. The suspend body that selects an order is named SearchKeywordUpdate. Anyone reading the detail page, accept flow or action handlers is misled about what each piece does. The names should describe their roles, with behaviour left exactly as it is.

Today DetailPage launches SearchKeywordUpdate whenever the order number changes. That body only writes the new number into photoUrl, clears order, and calls submit(true). Submit then reads photoUrl and starts LoadOrderDetail, guarded by the launched flag. While no order is loaded, the page shows a spinner if uploadBusy is true. AcceptOrderAction sets uploadBusy around the accept call. Cancel and next-status both go through submitPhoto$default, which does nothing while photoUrl is null or isSubmitting is true, and then launches ReportWorkEvent. Nothing here uploads a photo or searches by keyword. The names are simply wrong.

I'll do a pure rename across the view model and every caller. photoUrl becomes selectedOrderNo and uploadBusy becomes isLoading. submit(refresh) becomes loadOrder(showLoading), because the boolean is passed to LoadOrderDetail and probably controls the loading indicator. submitPhoto$default becomes reportEvent and SearchKeywordUpdate becomes SelectOrder. I'm keeping the mask argument on reportEvent even though it is awkward: callers pass 0 and 6, and reworking that would change behaviour in a refactor that should stay mechanical. Renaming the flag to something like isSubmitting would collide with the existing field, so isLoading is the clear choice.

Comments need to follow the new names too. That covers the launched doc, the SelectOrder comment about clearing order before loading, the OrderViewActions doc, and the AcceptOrderAction note that onSuccess runs while isLoading is still true. The other callers in this file are the DetailPage spinner check, the cancel button and the accept callback. LoadOrderDetail, ReportWorkEvent and any other readers of these fields probably need the same updates, and I'll have to search for every remaining reference. Tests should confirm that nothing changed. Selecting the same number twice must trigger only one load, selecting a new number must clear order, and reportEvent must do nothing while no order is selected or a submit is in progress.